Our observable model classes refresh bound views by passing raw integer property ids, for example in SecondConfiguration's remark and enable setters. Those numbers can drift from the ids the data-binding compiler generates. When they do, views silently stop updating or the wrong property refreshes. Notifications should stay tied to the real bindable properties.

In SecondConfiguration, setRemark calls notifyPropertyChanged(325) and setEnable calls notifyPropertyChanged(114). The comment beside setRemark already warns that the argument must match the generated id for the getter. Those ids come from the generated BR class and are reassigned whenever a bindable property is added or removed anywhere in the module. A hardcoded literal is therefore correct only until the next such change, and then it points at some other property with no compile error. The same pattern appears across the other models, for example 443 for zan and 47 for check.

The fix is to reference the generated constants, BR.remark and BR.enable, after importing com.telroren.guitarworld.BR. That makes a rename or removal fail at compile time. I'll apply this to every model that uses a literal, and any literal left anywhere else still needs a search. The getters probably carry @Bindable, so those constants should exist, but that needs confirming. A test should call each setter and assert that an attached OnPropertyChangedCallback receives the matching BR id.